The boolean parameter of `showWrongPasswordMessage` is named `isEmail`. That name suggests it means "the input is an email," but it really means the email field was empty. Readers can misread when the email-validation message appears. The parameter should be renamed to say what it means, and behavior should stay the same.

In `showWrongPasswordMessage`, the message starts out as the stored one from settings, or falls back to `R.string.wrong_pass_message`. When the boolean flag is true, the method replaces it with `wrong_pass_message_email`, formatted with `getName()`. The method's own comments say the flag means the email was empty. The parameter name `isEmail` says something different and could lead a caller to pass the wrong value. This is the same kind of naming cleanup being done in other classes, such as `radioState` and `lastSlash`.

I'll rename the parameter to `isEmailEmpty` and update the one `if` that reads it. The parameter is local to the method, so callers pass it by position and do not need to change. Overriding subclasses can keep their own name. The logic does not change, so no new test is needed. Any existing test should still see the email message only when the flag is true. I'll still check the call sites to make sure each one really passes "email was empty."